The book detail screen tests press buttons through internal view ids whose names do not match what the buttons do: the share button is reached through a "back" id, the gift button through a "listen" id, the reward ranking through a "report" id. This makes the tests hard to read and easy to break. They should press buttons the way a reader would, by the text or image description shown on screen. The tests also never check that "Add to shelf" works, or that choosing a chapter from the contents opens the reader. Both flows need coverage.

Right now each detail-page test reaches its button with `detail.findViewById` on a resource id, then calls `performClick`. For "在读" the id `R.id.ll_in_read` fits. The others do not. `R.id.tv_listen` opens the gift dialog, with "推荐票", "鲜花" and the rest. `R.id.tv_report` opens the reward ranking. `R.id.iv_back` opens the share poster. Someone reading the test has to trust that these ids were reused for other buttons in the layout. A layout clean-up that renames or moves them would break the tests even though nothing a user sees has changed.

I want every step to name what the user actually sees. I'll add a small private `tap(page, word)` helper. It walks `views(page.window.decorView)` and takes the first shown view whose text equals the word exactly. Text means a `TextView`'s text, or the `contentDescription` for anything else, so icon buttons such as "分享" can be reached by their description. Often the label is not what holds the click listener; the row or container around it is. So from that view I walk up through `parent` until I find one with `hasOnClickListeners()`, and click that. I prefer this to switching to other ids or adding test tags. It needs no change to the app, and it matches how the screen is described in the existing assertions, which already compare `texts(...)`.

Some edge cases need care. The match is exact string equality, so "Tickets" on the detail page must be the label itself and not part of a longer string. The same word shows up later on the ranking page, but I only search the detail page's window at that point, so that is fine. The `isShown` filter keeps hidden duplicates from matching. `first` picks the first match in traversal order, so if a word appears twice on one page, the earlier view wins. If no view matches, `first` throws. If no ancestor is clickable, `view!!` throws. Either way the test fails loudly, which is what I want.

With the helper in place, the five existing taps become "在读" (twice), "送礼", "Tickets" and "分享". Their assertions stay as they are.

Then I'll add the missing flow in a new test. A fresh logged-in user opens the default detail page and taps "Add to shelf". I wait until "On shelf" appears on the detail page, which pins down that the button's label reflects the shelf state. Next I tap "共3章", which the review test already shows on the detail page. I take the contents page with `nextPage` and wait for "第一章 药圃". Tapping that chapter should launch the reader. Rather than driving the reader screen itself, I poll `shadowOf(app).nextStartedActivity` until an intent appears. Then I assert its component class name is `ActivityNetReader`. That check is probably enough to prove the chapter opens the right screen without spinning up the reader in the test environment. It needs an import of `com.frame.reader.ui.ActivityNetReader`; `Intent` and `shadowOf` probably need to be checked among the existing imports too.

I should still look at whether "共3章" also applies to the default book, and whether its row carries its own click listener. Because `tap` climbs to the nearest clickable ancestor, it works either way, as long as some ancestor opens the contents.